The developer texture screens fail when opened from a packaged or installed build. They read the layer images from a "maketexture" folder relative to the working directory and write result.png back into that same folder. Leaving these screens can also touch guppy bodies that were already freed. I want the screens to open, compose the 1024x1024 texture, save it under the game's external data folder, and close cleanly.

Right now textureTest2 builds java.io.File objects such as "maketexture/nothing.png" and "maketexture/<name>.png". It hands them to ImageIO.read and writes the composed image to "maketexture/result.png". Those paths only resolve when the process starts in the asset directory. Otherwise the read fails and the base image stays null. I'll open the layers through Gdx.files.internal(...).read() instead, because ImageIO.read also accepts an InputStream, so the composing code stays the same. For the output I'll use Gdx.files.external("guppy_information/result.png").file(), because internal files are read-only. That keeps the existing ImageOutputStream and writer code working, and the file sits next to the other guppy_information data. textureFemaleTest1 has the same pattern, so it gets the same treatment.

In dispose, the instances are disposed and the list is cleared, but wset is never disposed. The Bullet world then gets finalized later, and by then the bodies it holds are already freed. I'll dispose wset first, because deleting the world still touches its bodies. A test should open each developer screen and check that result.png appears in the external folder at 1024 wide, with the top layer's colour in the centre. It should then switch screens, force GC and finalization, and confirm nothing crashes. The streams from read() are probably left open and still need a look.